Reporting a client error currently changes the page id for every log that follows, because the error's page id stays on the shared client meta. Error reports should carry their own page id without changing the page id that later logs report.

Right now the client error report path calls clientMetaBuilder?.setPageId(pageId) on the shared builder, and the code comment admits it: the page id stays for later logs. Then builderTemp gets clientMetaBuilder?.build() and goes to the PERFORMANCE factory's writeData for "ClientErrorReport". So one error report silently mislabels unrelated logs with the error's page. I could build a separate ClientMeta copy, but the shared builder already holds all the other meta fields. The simpler fix is to save the builder's current pageId, set the error's pageId, build, then set the old value back.

Because the builder is shared, another thread could build or change it between my set and restore. So I wrap the whole save, set, build and restore in synchronized(lock). I still need to check that the other code touching clientMetaBuilder uses the same lock. When the builder is null, builderTemp.setClientMeta(null) runs as before. One open point: if the previous page id was the default empty value, setting it back should give the same meta as before, but I want to confirm that. A test should report an error with page id B while the builder has page id A. It should then check that the error's meta has B and that the next log's meta still has A.